The linked-account list screen no longer builds against the updated banner state API, which now exposes title, visibility and banner type as methods rather than properties. The screen must compile again and keep its current behaviour: dismiss logging, and blocking back while a negative banner shows.

Right now the screen reads `bannerState.title`, `bannerState.isShowing` and `bannerState.bannerType` as properties. The banner-dismiss path logs the title and falls back to an empty string when it is null. The `BackHandler` returns early when a negative banner is showing; otherwise it logs `LinkedAccountPageEvents.ClickBack` and calls `onBack`. The banner state type now offers these values through `getTitle()`, `isShowing()` and `getBannerType()`, so the property reads no longer resolve. I could add extension properties to keep the old syntax. I would rather call the methods directly, because the description screen gets the same direct-call update and a local shim would drift from it.

The title may still be nullable, so I keep the `?: ""` fallback. The back-guard condition stays the same: block only when the banner is showing and is `NEGATIVE_BANNER`. Alongside this, the Java callers drop the type argument on their `AuResult.Failure` casts. Tests should check that back is swallowed while a negative banner shows and that it logs and navigates otherwise. They should also check that dismiss logging passes the title, or an empty string when the title is null.